The binding classes each call their own in-project helper to find child views by id: ViewFinder here, and ViewLookup or a differently named ViewFinder method elsewhere. That means several copies of the same small lookup, with names that differ. I want every binding, including the button item binding, to use the standard AndroidX view-binding child lookup. Behaviour must stay exactly the same, so there is one well-known implementation to rely on.

In its bind method, ButtonItemBinding resolves buttonTitle, buttonSubtitle and button in turn through ViewFinder.findChildView. Before each lookup it stores the id in i2, so a null result can report which child was missing. Other bindings do the same job through ViewFinder.findChildViewById or ViewLookup.findChildViewById. These helpers probably duplicate androidx.viewbinding.ViewBindings.findChildViewById, which does a plain child lookup by id on the given root. I will import ViewBindings and swap each call for its one-for-one equivalent. I am not adding another project-wide wrapper, because a wrapper would just be a fourth name for the same thing.

The casts, the i2 bookkeeping, the stateSeed/stateIndex branches, the throw null path and the later ConstraintLayout root cast all stay as they are. Before the old helpers can go, I still need to check that they really behave like the library call: same traversal scope, and null on a miss rather than an exception. I also need to find any other callers. The same swap is happening in RatingItemBinding, RichContentCardBinding, CardItemBinding and more. A test should inflate each layout and check that bind returns the same views. It should also remove one child and check that the failure message still names that child's id.